Robolectric tests that open the map screen (the map activity, the rule tests on top of it, and the Immoscout flow that starts from the main activity) currently let the map's tile downloader act as if a network is available, so it tries to reach a tile server. The tests should run with no tile server reachable. That keeps them hermetic and independent of the network, and it avoids stray background work.

Right now `MapScreenTest.start` builds `NBMapActivity` with Robolectric, calls `setup()`, and idles the main looper. `MapRulesTest.startMap` and the Immoscout test, which goes through `NBMainActivity`, build the activity in the same way. Nothing tells the map's tile downloader that the device is offline. It probably checks connectivity before fetching tiles, so while Robolectric reports an active network it tries to download tiles during the tests. The cleanest lever is the shadow `ConnectivityManager`: I set its active network info to null. I don't mock the tile provider or change production code, because the downloader then sees a normal "no network" state.

The setting has to be applied before the activity is built, since the map starts loading tiles during `setup()`. I'll put it in a public static helper on `MapScreenTest` so the other two test classes can call it before their own `buildActivity`, rather than copying the shadow code into each one. Robolectric resets shadow state between tests, so every test has to call it again, which the `@Before` placement and the `start` path already do. Existing assertions should still pass unchanged. It is worth checking that nothing in these tests depends on the app seeing a network.